The restrictions screen fills its restrictions message, close label and "exit forevermore" text through `setText`, while other presenters now push text into their models with `setValue`. These labels should be set the same way, so the model bindings update consistently and the text still appears.

In the `RestrictionsStreams` constructor I cast `this.model` to `RestrictionsSubjects` and set three labels with `setText`. `restrictionsSwitch` gets `getRepository().restrictionsMessage()`, `exitRelay` gets `getStrings().closeLabel()`, and `exitForevermoreRelay` gets `getRepository().exitForevermoreText()`. Other presenters are moving to `setValue`, for example `ProfileEditPresenter` for `secondaryField`, and `ActiveTripScreen` already uses `setValue` on `statusText`. Here I only swap `setText` for `setValue` on those three fields. The text sources stay the same, and so does the `settingsSubject` item-provider line.

I keep the calls in the constructor and don't move them anywhere else. The values are read right after `super(dependencies)`, and that already works. I still need to check that every field type used here exposes `setValue` with a string argument. I also need to find any remaining `setText` callers on these types. A test should build the presenter and check that each of the three subjects holds exactly the repository or strings value.